Handlers across the app switch on bare message codes such as 124, 100 or -100, and call getSharedPreferences with a literal 0. Nobody can tell what a case means or which action sends it. The code should read by meaning, with no change in behaviour.

In MoreActivity the handler treats 124 as "new version info arrived" and reads the installed versionName to compare against it. individual() opens the "config" preferences with mode 0 and checks session_id to decide login. Both literals are opaque. The number only means something next to whatever PersonAction posts, so if one side is renumbered the case silently stops matching. I'll refer to the code by name through PersonAction.GET_NEWVERSION_OK, defined where the message is sent, so sender and receiver share one definition. I'll also spell mode 0 as MODE_PRIVATE, which has the same value.

This is a readability pass across every handler: login, registration, individual center, upload and the receiver. The constants must equal the old literals exactly. I should check that PersonAction really sends 124 for the version result. Cases I'm leaving alone, such as 500 in the individual center, keep their bare numbers for now. There is no behaviour to test beyond a build and a quick run of the update check and the login gate.